The device-tab route tests wrap every `tab.waitFor(...)` call in `assertNotNull(view.rootNode.dump(), ...)`. This adds a lot of repetitive noise to each test. Waiting for on-screen text should fail by itself when the text never appears, so the tests read as plain steps.

Today `DeviceTabHost.waitFor` waits through `waitForScreen` until `view.rootNode.find(text)` is non-null. It then looks the node up again and returns it as a nullable `UiNode?`. Because of that nullable return, every caller in the SOS contact, find-watch, alarms, music and do-not-disturb tests wraps the call in `assertNotNull` with a tree dump. My reading is that `waitForScreen` already fails once its 60 s wait runs out. If so, the null branch never shows up as a test failure of its own, and the wrapper is dead weight. I still need to check `waitForScreen` to confirm this before relying on it.

I'd rather make `waitFor` return a non-null `UiNode`, asserting with `!!` on the final lookup, and update its doc comment to say it fails after the wait. The other option is adding a second helper, but that would leave two ways to do the same thing. With `waitFor` non-null, every call site becomes a bare statement. The `assertNotNull` import then goes away where nothing else uses it, as in the do-not-disturb test. In the SOS test it stays, because later `find` checks still use it. The tests themselves pin down the behaviour: each still has to reach its expected text and state.